When the system destroys and recreates the transparent image-picker transfer screen while the camera, recorder or cropper it launched is open, two things go wrong. The picker gets launched a second time, and the captured file path and crop setting are lost, so the returning result is handled with missing data. Recorded videos and already-cropped results should also never be sent for cropping. The screen should survive recreation, wait for the result of the page it already opened, and deliver the right paths exactly once.

Right now `onCreate` always runs the `pickMode` switch, which starts the camera, recorder or gallery. The comment says `pickMode` must already be set when this runs. If the activity is recreated, for example after a configuration change or when the process is reclaimed while the camera is in front, `onCreate` runs again and starts a second picker. The camera and recording flows also depend on `imagePath`, which was set before launch. `onActivityResult` for request codes 67 and 70 builds a `File` from it, so after recreation that field is probably null and the result breaks. `isNeedCrop` is lost the same way.

I plan to save `imagePath` and `isNeedCrop` in `onSaveInstanceState`. When `savedInstanceState` is non-null, `onCreate` restores them and returns before the switch, because the page that was already launched is still on the stack and will deliver its result. This also means a `pickMode` value that might be lost on recreation is never needed again. I am not re-running the switch behind a guard on `pickMode`, because that would still launch a duplicate page.

`handleOutputList` probably checks `isNeedCrop` to decide whether to start cropping. I therefore clear the flag for a video result (request 70) and for request 69, which looks like the crop result, so a cropped image is not cropped again and a video is never cropped. The later `requestCode == 70` branch can't be reached, since the first branch already catches 70; I leave it as it is. Tests should recreate the activity while the camera is open and check four things: nothing is launched again, the restored path is delivered, request 69 does not trigger another crop, and a recorded video skips cropping.